The appointment-setting screen for the 8626 device does not build against the current network service, RxJava and dialog APIs. It calls a sterilize-lamp update method under an old name, chains the request through one-letter methods instead of the standard RxJava operators, and sets the repeat-time dialog's click handler through a builder method the dialog builder does not offer. The screen has to compile and behave exactly as it does now: save germicidal-lamp appointments and let the user pick a repetition.

The fragment talks to the backend in two places: the flow that increments and saves a sub-appointment number, and modifyGermicidal. Both call updateBlelSterilizeLampSub on the network service. In modifyGermicidal the result is then passed through r0(...) twice and subscribed with b(...). Those names are unclear and are not the standard RxJava operator names. Activity8686ViewModel chains RxSchedulers.applyIoMainObservable() and NetworkObserver through the same r0(...) and b(...) calls. The network service method is probably named updateSterilizeLampSub, so I'll call it by that name in both places. I still need to check that its parameters (a map plus the request tag) and its DataResponse<JSONObject> return type are unchanged.

For the Rx chain I'm replacing the calls one for one and changing nothing else. The IO-to-main scheduler transformer goes through compose, then bindUntilEvent(FragmentEvent.DESTROY), then subscribe with the same NetworkObserver, progress flag and moving_room_device message. That keeps threading, lifecycle binding and the success and error handling the same. I don't want to restructure the observer or merge the two request paths while I'm here.

The repeat-time row builds a SelectRepetitionDialog through its builder. The click listener on that builder appears to be exposed as setListener, with the same (dialog, view) lambda shape, so only the method name changes. The branch on view ids such as bt_select_repetion_one, including storing "once" as an all-zero week, stays as it is.

Other files in this module need the same kind of renaming: picker builders, toast helpers and Rx calls. A compile of the module is the main check. Beyond that, a test should confirm that modifyGermicidal still sends the map from createPumpAppointMap(item, false) and treats retCode 0 as success.